Creating the root flow node fails. Two of its dependencies, the account-provider access control and the incoming verification request observer, are fetched through the wrong factory type. If those fields do not hold that type, the cast throws a ClassCastException the first time the root node is built, which probably means at app start. The root node should build reliably, getting these two dependencies the same way as every other dependency in the same factory.

In `Impl`, the `AssistedNodeFactory` builds the root node by reading most of its dependencies from `RootFlowNode.MetroFactory` (`receiver1`), while `path$Companion` is simply set to null. For nearly every field it casts to `Provider` and calls `invoke()`: `sessionStore`, `navStateFlowFactory`, `matrixSessionCache`, `presenter`, `appCoroutineScope` and others. Two fields differ. `accountProviderAccessControl` and `incomingVerificationRequestObserver` are cast to `HomeTabNodes.MetroFactory` before `invoke()`. Neither name has anything to do with the home tab, so these fields probably hold ordinary providers. In that case the cast throws a ClassCastException while the root node is being built.

The fix follows the pattern already used around it: cast both fields to `Provider` and keep the existing result casts to `DefaultMxcTools` and `IncomingVerificationRequestObserver`. I could instead change the field types or add a special path for the home-tab factory, but that would treat these two fields unlike the other dependencies for no clear reason. Some local variable names are unclear, such as `jsonReader$Options` and `rulerTrackingMap`. Renaming them is outside this fix. I also need to confirm that `HomeTabNodes.MetroFactory` implements `Provider`. If it does, even a field that really holds one still works after the change.

I should search for the same mistaken cast elsewhere, in other factories or other fields of this one. It is also worth checking that `DefaultMxcTools` is really what `accountProviderAccessControl` yields, since the pairing looks odd. A test should build the root node through this factory with plain providers in both fields. It should check that construction succeeds and that the values from those providers are the ones passed to the node.